The file-picker result handler is hard to read. Its constructor parameters have placeholder names like callback1 and mutableState. The success check compares resultCode to a bare -1 and needs a comment to explain it. Clearer names and the platform constant would make the code self-explanatory, and the app's behaviour should stay exactly the same.

Today FilePickerCallbacks takes callback1 and mutableState and copies them into callback and fileState without this-qualification. In the default branch it treats resultCode == -1 as success and relies on a comment to say that means RESULT_OK. On success it builds a ZipOption from the returned URI with the argument 6. It then sets fileState before invoking the callback. A missing intent or a null URI leaves both untouched. I want the constructor parameters to match the field names, using this.callback and this.fileState. I want Activity.RESULT_OK in place of the literal, which needs the android.app.Activity import. The local currentFile becomes picked, because it is the chosen file, not a running "current" value. Its other uses already look right to me, but I still need to check that no caller is named after the old parameters.

I am keeping this purely a rename, with no logic change. The ordering of setValue before invoke stays, the null guards stay, and the 6 passed to ZipOption stays untouched because its meaning is unclear to me. The related handlers, FileOptionHandler, TypeOptionClickHandler and ImportActionRunner, get the same parameter-naming cleanup. A test should pin four things. RESULT_OK with a URI sets the state and then calls the callback once with the same ZipOption. A non-OK code does nothing. A null intent does nothing. A null URI does nothing.